When a page counter layout is attached to a paged layout, the frame-play view it serves does not end up with the number of pages the pager actually holds. Its page count is just re-applied as it already was. Separately, a page counter or loading layout inflated from a layout file fails: the counter has no frame view to update, and the loading layout has no page factory to build its page view from. Attaching should hand the frame view the counted pages, and layouts built from attributes should work without crashing.

Today `refreshPage` in PageCounterLayout calls `controller.resetFrames()` and then `controller.setPageCount(controller.getPageCount())`. That second call is a no-op: the count it just learned, held in `pageCount`, never reaches the FramePlayView. Only the (Context, FramePlayView) constructor sets `controller`, so a counter built from an AttributeSet dereferences null on any refresh. LoadingLayout has the same weakness: `initViews` calls `pageFactory.createPageView(ctx)`, and the attribute constructor never assigns a factory.

The fix for the counter is to pass `pageCount` to `setPageCount` and to return early when `controller` is null. I prefer this to giving the attribute constructor some dummy controller, because a counter with no frame view genuinely has nothing to update. For LoadingLayout I fall back to a plain ImageView when `pageFactory` is null. That keeps `getPageView()` non-null for callers without inventing a factory. I also update the doc comment on `refreshPage` so it says the controller now gets the counted pages and that a missing controller means nothing happens.

The test needs a real playMode-0 player so the FramePlayView exists. In it I build a PagedLayout with three child views, attach a counter made with that frame view, and assert that `getPageCount()` is 3. The chapter has two frames, so the count probably cannot come from anywhere else. Then, using an AttributeSet from Robolectric, I construct a counter and attach it without an exception, and check that a LoadingLayout built the same way has a non-null page view.